Messaging a participant from the video call's participants sheet behaves differently from opening their profile. Opening a profile lets the call continue in picture-in-picture before the new screen appears. Sending a message only shows a loading indicator, so the call is not moved aside when the message screen opens. Both actions should hand the call over to picture-in-picture the same way.

Today NavigationCoroutine calls networkInteractor.loadingIndicator.show(), waits half a second, reads the event's nodeUrl and eid, and builds the request URL through a helper that is loaded and invoked reflectively via lookupClass. It then calls eventService.getJson and, only on NetworkResult.Success, reads fp_ext_id and runs the actions/open-new-message app script with that id as the recipient. The participants view model now exposes enterPictureInPictureEvent, which openProfile fires before its own half-second delay. It also makes appScriptsExecutor and translator public and adds a public eventService, so this coroutine can reach them. I think the coroutine should fire that same event instead of showing the indicator. That matches openProfile and lets observers react before the script runs. A separate signal for messaging would mean the screen has to watch two things that mean the same.

The reflective call moves to ClassResolver.resolve with the same arguments. The fetch becomes eventService.fetch, which probably returns an untyped result. So I check for NetworkResult.Success<*> and cast data to Map<*, *> before reading fp_ext_id. If data is not a map, that cast will throw, so the shape of what fetch returns still needs a look. A missing key gives a null recipient. Failures are still dropped silently. A test should check three things: the event fires before the script runs, the recipients array carries fp_ext_id, and nothing is sent when the fetch fails.